The coroutine classes behind the yearly statistics chart and the dashboard home screen spell their signatures with unclear short type names: the scope is typed as `yq.b0_2`, the continuation as `eq.e_2`, and the suspension marker as `fq.a_2`. This makes the code hard to read and review, and hard to match against the standard Kotlin coroutine API. The constructors, `create`, `d` and `invokeSuspend` should be expressed in the standard types: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Behaviour must stay exactly as it is.

Today `ChartDataUpdater` extends `gq.i_2` and implements `mq.e_2`. Its constructor ends with an `eq.e_2` continuation that goes to `super(2, continuation)`. Its `create(Object, eq.e_2)` builds a new instance over the same captured holders. Its `d` casts the first argument to `b0_2` and the second to `eq.e_2`, calls `create`, runs `invokeSuspend` with `p_2.a`, and returns `p_2.a`. `invokeSuspend` begins by reading `fq.a_2.COROUTINE_SUSPENDED` into a local. It then calls `vg.a_2.s(obj)` and clears `$seriesStyles`. Nowhere does the reader learn what these short names stand for.

The need is readability. Going by how they are used, these names are probably the standard scope, continuation and coroutine-singletons types. So I want to write `CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly, in the import and the four signature sites. I could rename `gq.i_2` and `mq.e_2` as well, but I am leaving the superclass and interface names alone for now. The smaller swap keeps the edit to types whose meaning is plain from their use, and it avoids touching the class hierarchy.

The same pattern appears in the other coroutine classes: `HomeEmptyCheckCoroutine`, `HomeToggleCoroutine`, `HomeLoadTargetsCoroutine` and `LifecycleResumeEffect`. They should change in the same step so the codebase stays consistent. There is one compile risk. `create` is an override, so its new parameter and return types must line up with whatever `gq.i_2` declares, and the `super(2, continuation)` call must accept a `Continuation`. That base class still needs a look. If it keeps `eq.e_2` in its signatures, the overrides will not compile until it is aligned too, or until `eq.e_2` turns out to be the same type. The casts in `d` are only sound if callers really pass a `CoroutineScope` and a `Continuation`. The call sites should be checked for that.

Nothing in the logic moves. `d` still builds a fresh instance per call, runs it once and returns `p_2.a`, and the captured holders are still shared by reference. A test should build a `ChartDataUpdater` with real holders and call `d` with a scope and a continuation. It should assert that `d` returns `p_2.a` and that `$seriesStyles` ends up rebuilt as before. A matching check on the home coroutines would confirm that the retyped `d` methods still accept the arguments they receive.